In BluetoothScannerActivity, the field that holds the final scan status text view is named `finalStatutextView`. The name is misspelled and does not follow the camelCase style of the other view fields, such as `targetNameTextView` and `totalDevicesFoundTextView`. That makes it awkward to read and easy to mistype when someone touches the scan status logic. I'd like the field to have a clean, consistently cased name. The activity's behaviour and the layout it uses must not change.

The activity keeps its views in lateinit properties. One of them, `finalStatutextView`, is bound in onCreate by calling findViewById with `R.id.finalStatutextView`. It is cleared to an empty string before the foreground BluetoothScanService is started, and later set through a `when` on the service status. The found, timeout and manual-stop branches each produce a French message. The property name drops the final "s" of "Status" and lowercases the "t" of "TextView". Every other view field in the class spells this suffix as `TextView`.

I'm renaming only the Kotlin property to `finalStatusTextView` and updating each place the class uses it: the declaration, the binding in onCreate, the reset before starting the scan, and the `when` assignment in the UI update. The view ID keeps its current misspelling. Renaming the ID would also mean editing the layout XML and probably anything else that looks it up, which makes a local tidy-up a cross-file change and risks a broken binding. So findViewById still gets `R.id.finalStatutextView`. The rename is then safe because the property is private to this class, so no outside caller can depend on its name.

Nothing at runtime should change. The same view is found, cleared and filled with the same strings. After the change, a search for `finalStatutextView` should match only the resource reference. To check it, I'd build the project and run a scan to each outcome: found, timeout and manual stop. Each outcome should still show its usual message, and starting a new scan should still clear the previous one.